Calling AppCanvas.flush() or refresh() from a thread other than the one that paints and dispatches events can hang the app. The call waits for a paint that never comes while an event handler waits on the calling thread. Off the event thread, these calls should request the paint and return without blocking. On the event thread they should still paint immediately.

Right now flush() calls surface.repaint() and then surface.serviceRepaints(). refresh() marks the screen invalid through repaint() and then also calls serviceRepaints(). serviceRepaints blocks until the pending paint has run. If a background thread, probably a loader or scroller worker, calls one of these while an event handler on the event thread is waiting for that same worker, neither side can move: a deadlock. The worker should only queue the paint. The event thread can keep painting synchronously, because there the call just runs paint inline.

To tell the two apart I need to know which thread is the event thread. Surface.paint always runs on it, so I record Thread.currentThread() there. A shared paintNow() then calls serviceRepaints only when the caller is that thread. Before the first paint eventThread is null, so no thread matches and every call just requests the paint. That is harmless at startup. A test should check that flush/refresh from a worker thread returns while the event thread is blocked, and that on the event thread they still paint at once.